The response adapters for the SSO login mutation are hard to read and easy to get wrong. Each writeValue method writes a clearly named JSON field, such as "ngpSSOLogin", "cause", "localizedString" or "account", but it reads that value through an accessor with an unrelated name like ParseError(), AuthFailureError() or NetworkError(). Several of these names also match class names in the same file. The accessors on the SSO login model classes should be named after the fields they return, and the adapters should use them, so the serialization code can be checked at a glance. The JSON output must stay exactly the same.

Each writeValue method in SsoLoginAdapters writes a field name and then passes a value from the model to the matching adapter. The field names are correct and readable. The values, though, come from accessors whose names say nothing about the data. Some examples:
- ngpSSOLogin is read with ParseError().
- __typename is read with JSONException() in one place and ParseError() in another.
- The success and failure branches are read with NoConnectionError() and AuthFailureError().
- cause and localizedString are read with AuthFailureError() and ParseError().
- account is read with NetworkError().

The same names are also used for types in this file, such as the ParseError and AuthFailureError classes and NoConnectionErrorAdapter. So a call like value.ParseError() on a value of type ParseError is very hard to reason about. The cause is in the model classes: each property has an accessor with an arbitrary name. In removeIfExclusiveContext, for instance, the NetworkError data class exposes ngpSSOLogin through ParseError().

I want each accessor renamed to its property: ngpSSOLogin(), __typename(), onNGPSSOLoginSuccess(), onNGPSSOLoginFailure() and account(), plus accountFields(), value(), cause() and localizedString() on the other SSO classes. Then I update every call site in the adapters. I could instead drop the accessors and use Kotlin property access. However, the pattern across these files is an explicit fun per property, and other callers may depend on the function form. Renaming in place keeps the change mechanical and easy to review.

The wire format must not change. Every writer.name(...) string stays as it is, and so do the adapter chains: obj(true).nullable(), obj().nullable(), and the plain StringAdapter and NullableStringAdapter. Only the accessor that supplies each value changes. The existing comments still hold, so they stay:
- The fragment fields are written straight after __typename inside the obj(true) wrapper.
- Only the non-null success or failure part is written.
- A null localizedString comes out as JSON null.

The part I need to watch is the AuthFailureError writer. Its two ?.let blocks must keep sending the success branch to AccountAdapter and the failure branch to ServerErrorAdapter. With the new names, that pairing is finally easy to check.

Other generated models and adapters use the same opaque-accessor pattern: the ExtLogger Logger writer, and the achievement mark-as-read adapters with their message(), achievementName() and readAt(). I rename those the same way in the same pass, so nothing calls an accessor that no longer exists. One accessor on Logger, `Request$ResourceLocationType`(), has an unclear name, though the field it writes is "publicIdentityConfiguration". I leave it alone in this pass. Any remaining callers of the old names outside these adapters will show up as compile errors, and I fix them as they appear.

A test should serialize an ngpSSOLogin response through the adapters and compare the JSON against a fixed expected string. It needs three cases. First, the success branch, with __typename and the account fragment fields side by side. Second, the failure branch, with cause and a non-null localizedString. Third, the failure branch with a null localizedString, which must produce an explicit null. A read-then-write round trip on each case would also confirm that every field pairs with its own accessor, and that no value ends up under the wrong key.